The Android Looper scheduler (`HandlerScheduler`, handed out by `Schedulers.fromLooper`, `Schedulers.create` and `Schedulers.mainThread`) only speaks our in-house scheduling types. Because of that it cannot be passed straight to RxJava 2 operators such as `observeOn`/`subscribeOn`, and any hooks an app registers with `RxJavaPlugins` or `RxAndroidPlugins` never see its work. It should be a real RxJava 2 `Scheduler` that returns RxJava `Disposable` handles and goes through the standard RxJava/RxAndroid plugin hooks. Behaviour must not change: same Looper thread, same disposal, same async-message option, same error routing.

Today `HandlerScheduler` extends our own `TaskScheduler`. It offers a `createWorker` that returns a `HandlerWorker`, and a scheduler-level `schedule(Runnable, long, TimeUnit)`. Both paths reject a null runnable with a `NullPointerException`. Each task is wrapped through `SchedulerHooks.onSchedule` and then put inside a `ScheduledRunnable`. That object is posted as a `Message` on the handler, optionally marked asynchronous so sync barriers don't hold it back. `ScheduledRunnable` is also the `DisposeHandle` handed back. Its `run()` catches any `Throwable` and passes it to `SchedulerHooks.onError`. A disposed worker never posts anything and returns `DisposeHandles.alreadyDisposed()`. If the worker gets disposed while it is posting, it pulls the callback back with `removeCallbacks` and returns that same already-disposed handle.

The trouble is the types, not the logic. RxJava 2 callers need an `io.reactivex.Scheduler`, so this class is unusable with them without glue. Apps also configure `RxJavaPlugins` and `RxAndroidPlugins`, not our hook classes, so their schedule wrappers and error handlers are skipped.

I could write an adapter that wraps `TaskScheduler` in a `Scheduler`. But the class already has exactly the shape RxJava expects: a scheduler, a worker, and a runnable that doubles as its own disposable. An adapter would add an extra layer of wrappers and handles. Worse, it would probably run hooks twice, once through our hooks and once through RxJava's. So I'll retarget the class itself. It extends `Scheduler`, the worker extends `Scheduler.Worker`, and `ScheduledRunnable` implements `Disposable`. `Disposables.disposed()` replaces the already-disposed handle, and `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` replace our hooks. One naming detail needs care. RxJava's scheduler-level entry point is `scheduleDirect`, while `schedule` belongs to the worker. The outer override has to be renamed, or `@Override` won't compile and the direct path would silently not be used.

Edge cases should carry over unchanged. The null-runnable check, the disposed-worker short circuit and the remove-after-race path all keep their structure, and so does the async flag on messages. The unit checks also stay where they are. Errors still go to a global hook rather than escaping `run()`. What that hook does by default is now up to RxJava, which probably forwards to the thread's uncaught-exception handler when nothing is installed. The wrapping order matters too: the hook wraps the task first, and the handle controls that posted wrapper. Disposing therefore has to remove exactly the object that was posted.

The `Schedulers` factory needs the same move. Its public methods should return `Scheduler`, and the main-thread scheduler should be built lazily through `RxAndroidPlugins.initMainThreadScheduler`. `mainThread()` should go through `RxAndroidPlugins.onMainThreadScheduler` on every call, so a replacement takes effect immediately. Other code that took `DisposeHandle` or extended our queue types, such as `ExtendedQueue`, shifts to `Disposable` as well. The build then needs RxJava 2 and RxAndroid as dependencies. I still need to check for any remaining callers of the old hook classes.

Tests should pin down several things. Tasks from both `scheduleDirect` and a worker run on the Looper's thread after the delay. Disposing a handle before it runs stops the task. A disposed worker returns a disposed handle and posts nothing. A hook set with `RxJavaPlugins.setScheduleHandler` sees every task. A throwing task reaches the `RxJavaPlugins` error handler instead of crashing `run()`. Null arguments throw. And a handler registered through `RxAndroidPlugins` replaces what `mainThread()` returns.